The media toolkit's shared helpers have been reorganized. The logger now lives in a different package, the MediaCodec buffer helper has a new name, and two media utility calls (source duration and audio track lookup) were renamed. The audio transcode engine still refers to the old names, so the project no longer builds. Update the engine to the current helper names without changing what it does. Decoding, silence synthesis for sources without audio, resampling, encoding and muxing must all work as before, because other exporters and the new audio path rely on the same helpers.

Today the audio transcode engine runs every MediaCodec buffer operation through a static helper class. That covers dequeueing input and output buffers, getting input and output ByteBuffers, queueing input and releasing output, on both the decoder and the encoder. It imports the logger from the old logging package. In init it decides whether to synthesize silence with MediaUtils.hasAudio, computes durationUs from MediaUtils.getDurationMs multiplied by 1000L, and, when the source has audio, finds the track with MediaUtils.getAudioTrackIndex before selecting it and seeking to 0. All of these names have moved or been renamed in the shared utilities, so this file has to follow them or it will not compile.

The cause is only the reorganization. The logger now sits in the log package. The buffer helper has become a small final class whose static methods call straight into MediaCodec: dequeueInputBuffer, dequeueOutputBuffer, getInputBuffer, getOutputBuffer, queueInputBuffer and releaseOutputBuffer, with the same argument order as before. The reverse engine and the new AudioSource already use the new names, so this engine should match them rather than keep a private alias.

I'll do a plain rename at each call site and keep the signatures and argument order exactly as they are. I could add a local wrapper or keep a deprecated forwarding class under the old name, and the code almost invites that, since every call goes through one helper. But that would leave two names for the same thing across the project, and the other engines have already moved over. The control flow stays untouched: the return codes 0, 1 and 2, the sinkDone and outputDone flags, the -1 end-of-stream signal to pcmSource, and releasing a non-end-of-stream buffer only after pcmSource.onOutputBuffer has seen its index.

There are a few edge cases to check. The new buffer class delegates directly to the MediaCodec index-based getters. If the old helper did anything special, for example on older API levels given the Build import, behaviour could differ slightly, and that still needs a look. The duration call also matters. durationUs still multiplies the result by 1000L, so I need to confirm that MediaUtils.getDuration still returns milliseconds. If it now returns microseconds, the silence length and progress would be off by a factor of 1000. findAudioTrack is only called when hasAudio is true, but I should still check what it returns when no track matches, since selectTrack follows directly.

Beyond this file, any other user of the old logger package, the old buffer helper or the two old MediaUtils names has to move as well. The reverse engine already has, and there are probably more exporters. A project-wide search for the old identifiers should come up empty before I'm done.

A test should run a source with audio through the engine and check that the muxed output has an AAC track whose duration matches the source. It should run a video-only source and check that a silent audio track of the right length is produced. It should also check that end of stream on both decoder and encoder still ends the loop, with drainEncoder and the decoder feed returning 0 once done.